Animation timings are repeated as bare numbers across the onboarding screens, the loader fragment and the shared animation helpers. The entrance duration, the exit duration, the overlay fade and the overshoot tension each appear in several places. A timing tweak today means hunting down every copy, and copies can drift apart. Each of these values should be defined once, so that every screen stays consistent when one is tuned.

In AnimationUtils, the overload animateIn(views, initialDelay, completion) forwards a literal 340 as the duration. In the exit routine, the scale-X, scale-Y and alpha animators each call setDuration(150), while their scale target already uses DEFAULT_STARTING_SCALE. The callers repeat the same magic numbers: 340 passed to animateIn in the onboarding and sign-up activities, 340 on the message animators in IndeterminateLoaderFragment, 500 for the overlay fadeIn and fadeOut, 1.6F for the message overshoot, and 0.6F for the message exit scale. DEFAULT_ANIMATE_OUT_DURATION is already used by the loader's exit animators, so the helper's own 150s are a second source of truth. I also need to confirm that this constant really equals 150.

I'll add or reuse public constants on AnimationUtils: DEFAULT_ANIMATE_IN_DURATION for 340, OVERLAY_FADE_DURATION for 500, and ENTRANCE_FRICTION for 1.6F. Then every literal points at them. Keeping the constants in the utility class, rather than per activity, lets all screens share one value. Behaviour should be identical, so each constant has to match the literal it replaces. I should also check that DEFAULT_STARTING_SCALE is 0.6F before swapping it into the loader's exit scale. One comment in SignUpActivity still mentions "500 ms", which is fine as long as the value holds. A simple test can assert the constant values so that refactors don't silently change the timings.